When a search returns nothing, the "正在努力搜索中..." progress dialog on the search results screen never goes away and the user is stuck looking at a spinner. This happens both when the results screen is opened for a keyword with no matches and when a new keyword is typed and searched on the results screen. An empty reply should still finish the search. The dialog should close, the earlier results should stay as they are when searching from the results screen, and a fresh results screen should show an empty count and no list.

Today SearchResultEngine parses the reply and, when parseJson hands back null, simply returns. Its own comment says that null covers a non-200 status, an empty course list or malformed JSON, and that the caller's listener is never called in that case. So any "no results" reply leaves the caller waiting forever. The progress dialog opened on the results screen is probably dismissed only inside the completion callback, so it stays up. The existing test in SearchTest only checks that the count text is empty and the list has no adapter for a no-match key. That passes because nothing was ever filled in, and it says nothing about the dialog.

The fix I want is in the engine. It should always build a fresh recommendVOList, add the parsed info only when it is non-null, and always call responseListener.onComplete with that list, which may be empty. I could add a separate error callback instead, but the listener contract already carries a list, and an empty list means "no results" to callers without a new path. I will still keep building a new list for every reply, so a list handed out earlier is not changed by a later search. Callers on the results screen must then handle an empty list without wiping what is already shown. I still need to check that SearchResultActivity's completion handler dismisses the dialog before or regardless of the empty check. It should also leave result_tv_num and the adapter alone when the list is empty.

For the test, I want the wait and settle step as a shared helper. It takes the search action, waits until the backend has seen one more "getSearch" call, and settles. It then checks that the latest dialog is a ProgressDialog with the message "正在努力搜索中..." and that it is no longer showing. That ties the assertion to the right dialog rather than any dialog.

I will use the helper twice. The first time, on the "全部科目" results screen, I type a word with no matches ("火星地理") and click the search icon. The count text and the adapter row count must stay exactly what they were before. The second time, I open a new results screen for "没有这个词" inside the helper, through a one-element array so the lambda can assign it. There the count must be empty and the list adapter null.